The recent-songs delete path in RecentSongDao still takes the older ChangeObserver loader type. Other code, including the new group, song-book and recommendation observers, is built on ContentChangeObserver. Recent-song deletion should accept the same observer type so callers and loaders stay consistent and the code compiles against the shared base.

Right now RecentSongDao imports com.yy.ent.whistle.mobile.loader.ChangeObserver and uses it as the type of the loader parameter of access$3000. That method deletes every row with the given songId and notifies RecentlySongClient. If songId is null it deletes nothing but still returns true. The observers being introduced elsewhere, such as GroupDetailObserver, RecommendObserver and PSBookDetailsObserver, all extend ContentChangeObserver. That is probably what callers now hand in, so the old parameter type no longer fits. The odd name access$3000 is unclear, but I leave it as it is.

The smallest fix is to swap the import and the parameter type to ContentChangeObserver and keep the delete logic and return value unchanged. Adding an overload instead would leave two observer types in play. Any callers of this method and of RecentSongOps that still pass ChangeObserver need a look. A test should check that deletion by songId removes the matching rows and notifies RecentlySongClient with a ContentChangeObserver. It should also check that a null id still returns true without deleting anything.